The Robolectric tests walk through the app's screens, but nobody can see what those screens look like. The launcher test should save a picture of the signed-in home screen. That way the screens the tests reach can be reviewed by eye alongside the other screens being captured.

Right now this launcher test signs in "exerciser-1", launches the app through StartApp.launch(), and checks two things: that the activity is MainActivity and that the nav controller's current destination is navigation_home. Nothing records what is actually drawn. The other screen tests are getting the same treatment, with a StartApp.picture call on a decor view plus a name. To stay consistent, I capture the activity's window decor view as "main-home" right after launch, before the assertions run.

Robolectric's default graphics mode probably doesn't render real pixels, so the class needs GraphicsMode NATIVE, as the sibling tests do. I use the fully qualified annotation so the imports stay untouched. The existing assertions stay as they are. The picture helper itself, meaning how it writes files and where they go, still needs a check in StartApp. One thing to watch is that the capture doesn't throw under native graphics, which would break a test that is currently fine.